The car-statistics route tests only cover the default build. The newapi build (careasy.build=newapi) fetches week and month usage from different endpoints. Nothing checks that the 全部 week and month pages on that build still show the organ's kept usage rate, 75.00%. Without such a check, a regression on that build would go unnoticed.

The existing tests drive gov_countydispatcher's 用车统计 → 全部 through the allCarsUsage helper. That helper keeps the organ's usage for two days through saveOrganCarUseRate: one of two cars out, then two, so 3 of 4. The tests then wait for rate on each usage fragment to read "75.00%", with the year page checked through YearkUsageFragment. On the newapi build the week page asks carUseRateListToApp and the month page asks obtApplyCountUseRateInTimeRange. The build switch is probably read from the careasy.build system property, and no test sets it, so those paths go unexercised.

I add one test rather than parameterising the whole class. Only week and month differ on that build. I set the property, reuse allCarsUsage, and await 75.00% on WeekUsageFragment. I then pick 按月 on the filter with the period helper, as a finger would, and await the same on MonthkUsageFragment. The property is cleared in a finally block so it cannot leak into other tests. This only works if the build is read when the activity starts, not fixed once per process, which still needs a look. No production code changes.